The screen code casts the focus manager it gets from the composition to a project-local FocusController type. It casts the navigation controller passed into the retry action and the constructors to a local ItemModel type. The clipboard is cast to ClipboardAccess. The values really provided at runtime are the Compose FocusManager, the Navigation NavHostController and the Compose ClipboardManager. The casts and signatures should name the real framework types, so the code matches what it receives and uses the standard APIs directly.

At present, the ScreenContent class takes a `resource` and casts it to FocusController before it wraps it in a remembered FocusAction. It takes an `option`, casts it to ItemModel and builds a remembered ItemAction with the argument 21. Both are guarded by `composer.changedInstance`, so the lambdas are rebuilt only when a different instance arrives. The secondary constructors declare `focusController: FocusController` and `model: ItemModel`. Other screens get the value from `composer.consume(PlatformLocals.localFocusManager)`, which supplies a focus manager, so the local type names do not match what is actually passed around.

I plan to swap the imports to `androidx.compose.ui.focus.FocusManager` and `androidx.navigation.NavHostController`, then retype the casts and the constructor parameters to match. The remember-and-compare logic stays as it is, and only the static types change. I will also update the two comments that name the old types. I prefer this to keeping the local types and adding adapters. The composition locals already yield the framework objects, and wrapping them would add allocation and would break the `changedInstance` identity check.

The same retyping has to happen wherever these values flow. That includes SeedImportScreens, both TypefaceCompatBase variants, where the clipboard also moves to `androidx.compose.ui.platform.ClipboardManager`, and TransactionItemLambda's `wallet` field. FocusAction and ItemAction probably need a look so that their fields accept the new types. A test should check that opening these screens no longer throws a ClassCastException. It should also check that the done and retry actions are remembered across recompositions with the same instance and rebuilt when the instance changes.